The sticker editing views have three problems. First, dragging the control handle to rotate a sticker feels erratic. The rotation angle is measured from the view's top-left corner, while the scale is measured from the sticker's centre. As a result, the sticker does not turn the way the finger moves around it. Second, the text shadow takes the text's transparency and ignores its own shadow alpha setting. Third, the streams opened to load sticker images are never closed. Rotation should follow the finger around the centre, the shadow should respect its own alpha, and the image streams should be released after loading.

In the scale-and-rotate handler, preAngle and curAngle come from Math.atan2 of the raw previous and current touch coordinates. Those coordinates are relative to the view's origin. The distances preDis and curDis, however, are taken from pivotX and pivotY, which are half of myWidth and myHeight. An existing comment admits the mismatch. Because of it, when the finger circles the centre, the angle about the corner changes by a different and sometimes inverted amount. The fix is to subtract the pivot inside both atan2 calls so the angle and the distance share one reference point. I also correct the comment. Two alternatives suggest themselves. One is to change the distances to be measured from the corner. The other is to move the pivot. I reject both: scaling from the centre is the intended behaviour, and the rotation should pivot there as well. The same pattern shows up in the other sticker views, in their scaleAndRotateTo methods, so I change them together and keep the behaviour consistent. In one of them the unused local origin variables can go.

The shadow bug is in the draw path. setColor(shadowColor) resets the alpha, and the following setAlpha uses textAlpha. It should use shadowAlpha, and the existing comment about the call order still holds. I probably need to confirm that shadowAlpha is initialised sensibly, so that existing stickers don't end up with an invisible shadow. The sibling text view has the same fix.

There are four places where an InputStream istr is opened to decode bsticker, two in constructors and two in setters. Each has a catch for IOException but never closes the stream. I add a finally block that closes istr when it is non-null and logs any close failure, matching the existing printStackTrace style. This is more conservative than restructuring into try-with-resources, because istr is declared outside the try. The null check covers the case where opening the stream itself throws.

A test should check rotation. Moving the handle from a point to the right of the centre to a point directly below it should rotate the sticker by a quarter turn in the right direction, whatever the view's size. Pure radial movement should scale without rotating. A second test should set a shadow alpha that differs from the text alpha and confirm that the shadow is drawn with its own value.